StreaksCardManager refers to library classes through unclear short names: `disposables.Disposable` for RxJava's Disposable, and `i0.h_2` for AndroidX's ContextCompat. These need to point at the real library types so that the file resolves and builds, and so that readers can see what is used.

Right now StreaksCardManager imports `disposables.Disposable`, and it loads the streaks divider drawable through `i0.h_2.getDrawable(context, R.drawable.streaks_line_divider)`. Neither name tells the reader what it is. The calls line up with RxJava's `io.reactivex.disposables.Disposable` and AndroidX's `ContextCompat.getDrawable`. That matches the cleanup going on in sibling classes such as DistractionSummaryFragment, TripDetailActivity and LeaderboardFragment, which swap `i0.h_2` for ContextCompat and, in DistractionSummaryFragment and TripDetailActivity, `J4.b` for Disposable. I'll use the fully qualified `androidx.core.content.ContextCompat` inline rather than adding an import. That keeps the edit to one spot and matches how TripDetailActivity writes it. The comment about setting the divider after construction stays correct, because only the lookup call changes and the ordering doesn't.

The `reactivex.Observer` import looks just as suspect, but I'm leaving it for now. I still need to check whether it resolves. Any other file that uses `i0.h_2` or `disposables.Disposable` probably needs the same fix. The real test is a clean build, and then checking by eye that the streaks list still draws the custom line divider and not the theme default.